The namespace loader classes (util__init, and likewise command__init and bot__init) are full of redundant casts. Arguments are cast to AFn or IFn where the callee already takes an Object. Constants go through (Object) before being cast again to Symbol or IPersistentMap. Freshly constructed function objects are wrapped in (IFn). The noise makes the load sequence hard to read and review. I want these loaders cleaned up so they express the same load behaviour with only the casts the compiler actually needs. Nothing should change at runtime.

Right now util__init.load() fetches the root of const__0 and invokes it with const__1, cast to AFn. It then instantiates and runs the loading helper wrapped in an IFn cast. It registers the namespace in a LockingTransaction unless const__1 equals const__3. After that it walks a fixed sequence of Vars, setting metadata from an AFn constant and binding a new function object as root. Every one of these steps carries a cast that does no work. const__1 goes through (Symbol)(Object) only to call equals. Each metadata constant goes through (Object) before (IPersistentMap). Each function instance is cast to IFn even though bindRoot probably accepts Object.

The intent is readability, not behaviour. I'm keeping exactly the casts that are needed for compilation. The (IPersistentMap) cast on each setMeta stays, because the constants are declared as AFn and setMeta wants a map; only the intermediate (Object) hop goes. The rest can go. The invoke argument needs no AFn cast because const__1 is probably already declared that way or invoke takes Object. equals is defined on Object, so no Symbol cast is needed. The function classes extend AFn-style bases, so a plain "new X().invoke()" already resolves. I'm not restructuring the Var sequence or the transaction guard. The order of setMeta/bindRoot pairs and the namespace check remain identical.

The same cleanup applies to command__init and bot__init so the loaders stay consistent. bot's RT.map binding already had no cast on its value and stays as is. The check is that everything still compiles. Loading each namespace should then register it and bind the same Vars with the same metadata. A load test should pin that down by asserting that the bound functions resolve and are callable.